The widget providers pass bare integers to Android APIs: a paint flag of 1, a night-mode mask of 48 compared against 32, a pending-intent flag value of 201326592, and in the sibling provider, text-size units and visibility codes. Readers cannot tell what these numbers mean without looking them up. The code should use the named framework constants, and widget behavior must stay exactly the same.

In BaseWidgetProvider2, the ring-drawing code builds its Paint with the literal 1. The dark-mode fallback masks uiMode with 48 and compares the result to 32. createLaunchIntent passes 201326592 as the PendingIntent flags. Each of these has a framework constant with the same value. 1 is Paint.ANTI_ALIAS_FLAG. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. I am only swapping in those names, so the computed values, and therefore the behavior, do not change. The immutable flag is kept as it is. The only new import needed is Configuration; Paint and PendingIntent are already used in this file.

Some comments exist only to explain a literal, such as "3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG", "0 is VISIBLE and 8 is GONE" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". These become redundant, and I will probably trim them too. The same cleanup applies in BaseWidgetProvider, which needs new imports for TypedValue and View. I will check that no other Paint(1) calls remain there. Since nothing behavioral changes, a test only needs to pin the values. isDarkMode should still return true for a night configuration and false for a day one. The launch intent should still report update-current and immutable flags, and the request code should still come from path.hashCode(), or 0 when the path is null.